The rule that strips characters a file name may not hold is written out as an identical regular expression in two places in the app backup screen: once when building a backup's output path and once when copying an APK to the cache for sharing. Keeping two copies invites them to drift apart. The same set of characters should come from a single definition.

Right now AppBackupFragment cleans app labels in two places. The backup path code removes backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe before appending ".apk" to the output folder. writeToCacheDir applies the same pattern before building the cache file name. The comment there already says the label is cleaned "as for backups", so the two are meant to stay in step. Today nothing keeps them that way except both literals happening to match.

I'll pull the pattern into one private static final String on the class, with a comment listing the characters, and use it at both call sites. I'd rather not add a helper method. Each site is a single replaceAll with an empty replacement, so a constant is the smallest change and leaves behaviour exactly as it is. The escaping must stay character-for-character identical, especially the four backslashes that match a literal backslash. A test should confirm that a label such as "My/App: Pro" yields the same cleaned name for a backup and for a cache copy.